On the exchange records screen, a failed "load more" request leaves the list stuck. The page counter has already advanced, so the next scroll skips a page. The footer also never offers a retry. A refresh that returns no records still shows the old items. Failed pages should retry cleanly, and an empty result should clear the list.

Today `onLoadMoreRequested` increments `pageNum` before calling `presenter.requestExchangeRecords`, and the existing comment says `onRequestError` leaves it unchanged. When the response code is not 200, the success handler only toasts "网络异常" and returns. `onRequestError` only stops the swipe spinner and toasts. Both failure paths skip the page rollback, and the adapter's load-more footer is never told the load failed. So it probably stays in its loading state, and any later attempt asks for the page after the one that failed. I will step `pageNum` back and call `adapter.loadMoreFail()` in both places, so the footer offers a retry for the same page.

In the bad-code path the `isRefresh` flag says whether this was a load-more. `onRequestError` takes no such flag, so I will check `adapter.isLoading()` there instead. Since a pull-down refresh never puts the adapter into the loading-more state, refresh errors should not touch `pageNum`. Separately, a refresh with zero records only sets the empty view while the old data remains. I will clear the data with `setNewData(null)` first. Tests should check that after a failed load-more the next request uses the same page number, and that an empty refresh shows the empty view with no leftover items.